The restart lambda for the todo item row, TodoItemContentLambda, is typed against unclearly named types: it implements c3.n_2, stores its callbacks as c3.a_2, and returns O2.D_2.a. That makes it hard to read and awkward to use from code that expects Kotlin's standard function types. Sibling restart lambdas in app.ui are moving to the standard Kotlin types at the same time. This class should match them: it should be a standard two-argument function, take its callbacks as standard no-argument functions, and return Unit. Its recomposition behaviour must stay the same.

Right now TodoItemContentLambda holds the arguments for one todo row: the item, the BackdropState theme, several callbacks, boolean flags, a Modifier and the changed-flag ints. When invoked it replays the composable and then returns O2.D_2.a. The class implements c3.n_2. Its six callbacks (onToggle, onEdit, onDelete, onClick, onLongClick, onDrag) are typed c3.a_2, both as fields and as constructor parameters. Those names do not say what they are. From how they are used, they are probably a two-argument function, a no-argument function and the Unit value.

I am swapping them one for one: Function2 for the interface, Function0 for every callback in both the fields and the constructor, and Unit.INSTANCE for the return value. This is the same treatment TodoItemDelegateLambda, ComposeTextAction, StateBoundContent and ToggleRowContent are getting, so the restart lambdas stay consistent. I could wrap or bridge the old types instead, but that would leave two function hierarchies side by side and require adapters at every call site. I leave the body of invoke and the flag computation as they are, so only types and the returned object change.

The composable this lambda calls, and whatever code constructs TodoItemContentLambda, probably still declare c3.a_2 parameters. Those still need a look and must accept Function0 as well, or the file will not compile. Anything that compares the result against O2.D_2.a would also break. A test should check three things: an instance is a Function2, invoking it with a composer and an Integer returns Unit.INSTANCE, and the stored Function0 callbacks are the same objects that were passed to the constructor.